The settings shortcuts on the three screens assume a fully equipped device. On a device with no app to open a settings page, a shortcut tap may fail instead of doing nothing. When the app is not allowed to change system settings, the rotation toggle should send the user to the page where they can allow it, and it should not touch the setting. On a device without Bluetooth, the Bluetooth toggle should not break the screen. In all three cases the screen should stay on the frame it is on. This matters because the app ships to varied hardware and must not crash there.

The shared jobs of each screen's SettingActivity start settings intents such as ACTION_LOCATION_SOURCE_SETTINGS and ACTION_DISPLAY_SETTINGS. They also toggle rotation and brightness mode by writing to system settings. The existing tests cover only the happy path. In Robolectric every activity resolves, the app may write settings, and Bluetooth exists. So nothing pins down what happens when any of these is missing. I expect that an unresolvable startActivity throws ActivityNotFoundException, that a settings write without permission throws a SecurityException, and that a null or unsupported Bluetooth adapter is dereferenced. Each of these needs a look in the activity code.

The fix belongs in the activity. Before starting a settings intent, it should check that the intent resolves, or catch the failure, and simply start nothing. Before writing rotation, it should ask Settings.System.canWrite. When that is false, it should launch ACTION_MANAGE_WRITE_SETTINGS for the package and leave the values alone. For Bluetooth, it should treat a missing or unsupported adapter as a no-op. Hiding these controls is another option, but the shared stage coordinates are fixed across the three screens. Keeping the taps harmless keeps the layout the same.

The tests should pin down each case through the same tap paths the existing tests use. With checkActivities(true) on the application shadow, the location and display taps must start nothing and leave the frame at 2. With OPSTR_WRITE_SETTINGS set to MODE_ERRORED for our uid, a rotation tap must start exactly one intent, ACTION_MANAGE_WRITE_SETTINGS, and screen.settings() must equal the earlier snapshot. With ShadowBluetoothAdapter reporting no support, the Bluetooth path must end on frame 3 without throwing. This runs against every parameterized screen. Separately, the frame loop should only advance while the decor view is visible, and that gets its own test.